The flight order screen has nowhere to keep luggage rules or refund and change rules once they are fetched, so they would be requested again each time. It also cannot tell the user, from a background path, that an order's payment time has run out. Users should get a clear notice to book again, and repeat rule lookups should be avoided.

FlightOrderActivity already keeps per-key caches for provinces' cities and cities' areas in HashMaps. I am adding two more maps in the same style: one for LuggageRuleModle and one for RuleViewModle (the 退改签 rules), both keyed by String. The code that fills and reads them lives elsewhere in the activity and probably still needs a look to make sure lookups hit the cache before any network call. For the payment timeout I want a Handler bound explicitly to Looper.getMainLooper() rather than the default constructor. That way a message posted from a timer or worker thread still shows the toast on the UI thread.

The handler reacts only to what == 100 and treats msg.obj as the order id in the message "订单…已超时未支付，请重新预订". Other message codes are ignored. A test should post message 100 with an order id and check the exact toast text, and check that other codes do nothing. Pending messages probably should be cleared when the activity is destroyed, so nothing arrives after the screen is gone.